The feature popup code in HomeSalt holds the popup body text in a local named "convinience", which is misspelled and does not match the "body" preference it reads. This makes the popup logic harder to read. The popup should behave exactly as it does now, with clearer naming.

In showPopupDialog, the popup text is read from prefs under the keys "title", "body" and "action_button_text", each falling back to "unavailable". The body value goes into a local called convinience, which is then passed to buildDialogContent along with title, link and linkcol. The name is misspelled and says nothing about what the value is. Naming it body matches both the preference key and the sibling variables, so a reader can follow the value from storage to dialog. The config parsing is getting the same treatment, with generic obj1 names becoming newFeatureJson and feedbackJson.

This is purely a rename. Only the declaration and the one use in buildDialogContent change. The preference keys, defaults, the colour fallback to primaryColor and the isFinishing guard all stay as they are. Since behaviour does not change, no new test is needed. Existing popup tests, if any, should still pass, and a compile confirms no other references remain.